When an S3 object is turned into a MIME message, the stream opened from S3 is never closed. Each conversion leaves an HTTP connection held, which can drain the client's connection pool under load. The stream should be released once the message is built, whether or not parsing succeeds.

The method builds a GetObjectRequest from the action's bucket name and object key. It calls s3Client.getObject and passes the ResponseInputStream straight into the MimeMessage constructor with a default Session. The stream is never closed on success or on failure. Any exception goes to the catch block, which logs a warning and wraps it in SQSToMimeMessageException. Since the stream holds the underlying HTTP connection, every call probably leaks one until garbage collection or a timeout reclaims it.

I'll wrap the getObject result in try-with-resources inside the existing try, so the outer catch still wraps failures as before. Closing an explicit finally would work too, but try-with-resources is shorter and keeps the primary exception when close also throws. This is only correct if the MimeMessage constructor reads the whole stream eagerly, so the returned message no longer needs it. I believe it does, but I need to confirm that before relying on it. A test should mock the S3 client, return a stream that tracks close(), and check that it is closed both after a normal parse and when parsing throws.